From 23:00 the daily forecast repeats a day. The days start with tomorrow, but the extra days added afterwards also start one day too early, so the seventh entry duplicates the sixth. Each day should appear exactly once, and the test comment describing the duplicate should no longer say it.

In the daily repository, remainingDays is forecastData.size() - 1, which assumes the first entry is today. That sets the cutoff after which appended days are kept. From 23:00 no hours of today are left, so the first entry is tomorrow. The cutoff then lands one day too early and a day already in the list is appended again. I compare the first entry's getFrom with a Time set to now using dateTimeHelper.areInTheSameDay. When they differ, I move remainingDays forward by one. I guard against an empty list so the existing -1 case, which moves the cutoff to yesterday, still behaves the same. Adjusting the cutoff where it is computed is simpler than removing duplicates after appending.

Time.setToNow reads the framework clock, so the data test has to set SystemClock to the real current time. It should also assert that each day's getTo falls before the next day's getFrom, which pins down that every day appears once. In the activity test, the seventh slot stays hidden at 23:00 because there are still only six days. Only the comment claiming the seventh entry repeats the sixth needs correcting.